The bottom navigation presenter no longer builds. The check that decides whether the spinner goes on the "more" item or on the project sync item reads view visibility in a form that no longer compiles. It should build again and keep choosing the same item.

In `BottomNavMenuPresenter`, `moreBottomNavItem` is picked with a `when`. If `R.id.more` is visible, that item wins. Otherwise `R.id.navigation_project_sync` is used if it is visible. If neither is, the result is null and no spinner is set up. The checks read `isVisible` as a property, but the `isVisible` that resolves here is probably a function, so the property form fails to compile. `NestedElementsFragment`'s empty-state guard has the same problem and gets the same call-form fix, so I keep both consistent. I am not importing the androidx.core property instead, because that could resolve to a different check than the one the rest of the code uses.

The order of the branches, the null fallback and the `ViewGroup` lookups all stay as they are. If either id is missing from the layout, `findViewById` still returns null and the call still fails, as it does today. A test should pin down the choice. When both items are visible, "more" is picked. When only project sync is visible, it is picked. When neither is visible, the result is null and no spinner is created.